The smart filter values list, where each cell shows a count and a person or female icon, no longer lines up with its item layout. The layout's view ids have been renamed to camelCase, but the adapter still looks up the old snake_case names. As a result the project probably fails to build, or the lookups come back empty and binding a cell crashes. The adapter needs to find the count text and the person icon in the current layout. Highlighting, the count shown and tap behaviour must stay exactly as they are.

When the adapter binds a cell, it computes `(range?.min ?: 1) + adapterPosition` and compares it with `selectedPosition`. If that value is at or below the selection, the count text turns white and the icon switches to the enabled drawable. Otherwise the text is dark grey and the icon uses the disabled drawable. In both cases the drawable is the female one for `TYPE_PERSON_FEMALE` and the generic person one for every other type. The adapter then writes the same computed value into the count text, and the click listener recomputes it. Every one of the view updates gets its views by calling `findViewById` on the item view with `R.id.tv_count` and `R.id.iv_person`. The item layout now names those views `tvCount` and `ivPerson`. The old ids are probably gone from R, so compilation breaks. If some other layout still declares them, the lookups return null and the first `setTextColor` throws at bind time.

I could rename the ids in the layout back to the old names, but the layouts are clearly the reference point for this cleanup. Other screens are also having their code aligned to the ids their layouts now use: some move to snake_case, some move to camelCase, and some collapse to `root`. So I change the code to match the layout and leave the layout alone. Caching the views in the holder, or moving to view binding, would also be reasonable. I leave that out so this stays a pure rename, with no change to the selection logic, the colours or the drawables. The count view is fetched as `NB_TextView` for the colour and as `TextView` for the text. That is fine as long as `NB_TextView` extends `TextView`, which it probably does.

Before finishing, I still need to check that the item layout really declares `tvCount` and `ivPerson`, and that no other layout this adapter inflates still uses the old names. A test should bind holders with and without a range and confirm three things. The text should read min plus position, with min taken as 1 when there is no range. Cells at or below the selection should be white with the enabled drawable, female or person according to the type. Tapping a cell should report the same value.